The click handlers that build email and browser intents spell out raw action and extra strings such as "android.intent.action.SENDTO". Those literals are easy to mistype and hard to search for. They should use the framework's named Intent constants, and behaviour must not change.

In this listener, onClick builds an Intent from the literal "android.intent.action.SENDTO" and sets a mailto: URI. It adds the subject under the literal "android.intent.extra.SUBJECT" and then starts a chooser inside a try. The sibling listeners for the website and the store page do the same with "android.intent.action.VIEW". A typo in any of these strings would still compile and would fail silently at runtime. Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW hold exactly these values, so switching to them changes nothing at runtime and lets the compiler catch mistakes.

I am only replacing the literals. The numeric resource ids like 2131231111 stay as they are, and so do the chooser, the resolveActivity guard and the exception handling. The other listeners that use the VIEW string get the same treatment, and I should search the project for any remaining "android.intent." literals. A test should check that the intent has ACTION_SENDTO, the mailto data and the subject extra.